The audio screens only check their tracks against the download cache once, when the cache service connects. If the playlist is loaded or rebuilt after that, or the cache service finishes loading its records afterwards, the cache state shown for each row is stale or missing. Rows can then offer the wrong entries, for example offering a download for a track that is already cached. The cache check should be redone whenever the list changes while the cache is bound, and whenever the cache service reports it has loaded. Any check still running should be replaced, not left to overlap.

Right now the ServiceConnection's onServiceConnected sets cacheBound, calls setPendingFile with this screen's cache file, and then builds and executes a fresh CacheSyncTask. That is the only place the sync runs. The playlist receiver handles PLAYLIST_LOADED and the expansion broadcast by swapping in a new playlist and possibly pushing it to audioService, but it never re-syncs the cache. The cache receiver reacts to download and ALREADY_IN_CACHE broadcasts and redraws the adapter, but a LOADED broadcast only triggers that redraw. It probably arrives once the service has read its data file, and the sync ran before that. So a connect that happens before the list exists, or before the cache has loaded, leaves the rows unsynced.

I'll pull the task start into one helper that cancels any existing cacheSyncTask with cancel(true) before it creates and executes a new one. Without the cancel, two syncs could overlap and the older one could land results for a playlist that has since been replaced. The connect path calls the helper. The two playlist branches call it only when cacheBound is true, because without a bound service there is nothing to query, and onServiceConnected will run it later anyway. The LOADED branch calls it unconditionally, since that broadcast comes from the cache service itself. The existing adapter redraw still follows afterwards.

The same shape applies to Audio204209, Audio204201 and Audio204203. Audio204201 and Audio204203 use their own bound flag and task name there. Tests should cover three cases: a playlist arriving after the cache is bound, and a LOADED broadcast, each triggering a fresh sync so rows show the right cache state; and a second trigger cancelling the first task, not running two.